Two problems with the laser meter list. On a device with no Bluetooth at all, opening the laser list from the room editor breaks, because the scan is started on an adapter that does not exist. It should open normally and show no scan. Also, when a meter's connection fails before its services are discovered, its Bluetooth connection is probably never closed and is left open. A failed connection should always be released after teardown. Both cases need tests so they stay fixed.

In `LaserManager.scan()`, a null adapter skips the "Bluetooth is off" check, as the comment there says, and then reaches `btAdapter.startLeScan(btCallback)`. That call dereferences null and crashes on hardware with no Bluetooth. The fix is to treat a null adapter as a scan that could not start: the condition becomes `btAdapter == null || !btAdapter.startLeScan(...)`. That sends it down the existing error path, which logs "could not start LE Scan". I prefer this to an early return because it keeps whatever follows a failed start in one place. The list itself should still show, empty. The comment above the enable check also has to be updated to describe this.

The second issue is in the disconnect handling. After 3 s, the teardown runnable closes only the gatt that the devices map holds for the address, then removes the entry. If the connection drops before discovery, the gatt has probably not been stored yet, or only a placeholder without one sits there. Nothing gets closed and the connection leaks. In that case I'll add an else branch that closes the callback's own `gatt`. I also need to update the comment describing what teardown closes.

For tests, I'll extend the existing LaserTest flow. While the DISTO stays connected, a second device named "GLM 50" is scanned through the same `LeScanCallback`. I simulate a `GATT_FAILURE` / `STATE_DISCONNECTED` change for it before any discovery, idle 3000 ms, and assert that its first gatt is closed. The DISTO flow must keep working after that. A separate test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, opens the list from the room editor, and asserts the activity is not finishing.